Putting a printer on Wi-Fi from the configure screen is incomplete. When the printer does not report a network address right away, the set-up stalls or fails instead of reaching it another way. When it succeeds, the printer is not remembered, and the screen does not say whether the set-up worked. It should be retried over the network a few times, stored once it is reachable, and the result should show as a clear success or failure message. From there the user goes on to the completion page.

Today ConfigureActivity hands configure a plain Consumer<Boolean>. On true it shows confirmButton, and on false it shows failedGroup. The view model does everything itself. It connects over Bluetooth, calls startWifiConfig, and when no address has come back yet it parks the callback on printer.connectCallback. It never tries to reach the printer remotely, and nothing stores the printer once it is on the network. The new flow takes a ConnectController.ConnectCallback, with onResult and onFinish. A connect controller, PrinterConnectViewModel2, is set on viewModel.connectController in onCreate so that it can store the printer. When bindState is EXECUTING, ConnectListener routes the later address report to onAddress. The deferred kind 24 polls through ConnectPollTask on a Timer every 5000 ms and fails with uploadState FAILED if the printer is never reached. I am reusing the existing DeferredLayoutRunnable switch and the callback type rather than threading another Consumer through.

In the activity, onResult sets resultText to Key_ConnectedSuccessful or Key_ConfigureFailed1 and shows confirmButton or failedGroup. The poll timer probably fires off the main thread, so I should check how the callback reaches the UI. onFinish has nothing to do here. The test should use a scanned DualModePrinter with args_isEnterComplete true. It should wait for confirmButton, check that uploadState is SUCCESS, check that the stored last MAC matches, and check that clicking confirm leads to ConfigureCompleteActivity. It should also forget the stored device in teardown.